The timetable test suite's shared helper class is called `Campus`. It logs in, opens the grid, picks a week, drives the menu and reads cells, titles and text, which is all timetable work. The name hints at a wider campus-app fixture, and that misleads anyone reading or extending these tests. The class comments also start with bare labels like "F1:" … "F6:" that nothing in the code explains. I want the helper named after the timetable feature it supports, with every test updated to match, and the class comments describing what each test covers without those labels.

Every test class in the `com.renvitro.app.core.timetable` test package calls into a helper called `Campus`. They use it for `login`, `openTimetable`, `reopen`, `pickWeek`, `menu`, `start`, `cellView`, `answeredOnMain`, and for the readers `cell`, `rows`, `text` and `title`. AddCourseTest, CourseDetailTest, TimetableTest and TermClassTest use it both through static imports and through qualified calls, and WidgetTest through qualified calls only. Almost everything it does is about the timetable grid and its screens. Even `login` exists only to get a user to the grid. The name `Campus` says little about this, and a reader could take it for a fixture of the whole app.

I'm renaming the helper to `Timetable`, which matches the package and the feature under test. I considered `TimetableTestSupport` or something similar. But the short name reads well at call sites like `Timetable.openTimetable(Timetable.login(...))` and `Timetable.pickWeek(grid, 4)`, and it keeps the existing call shapes, so the edits stay mechanical. There is already a `TimetableTest` class in the same package, but `Timetable` and `TimetableTest` are distinct names, so they don't clash. The app code sits in `com.renvitro.app.core.timeTable` with a capital T, a different package from the test package, so `Timetable` in the test package should not collide there either. I'll still check that no production class named `Timetable` is imported into these tests.

The work is a rename across every user. The static imports of `cell`, `rows`, `text` and `title` have to point at `Timetable` instead of `Campus`. Each qualified call has to change too: `Campus.start`, `Campus.menu`, `Campus.openTimetable`, `Campus.login`, `Campus.cellView`, `Campus.reopen`, `Campus.pickWeek`, `Campus.answeredOnMain`, and `Campus.text`/`Campus.title` where they are used qualified. That applies to AddCourseTest, CourseDetailTest, TimetableTest, TermClassTest and WidgetTest. The helper's own source file also has to be renamed and its class declaration updated, and other test files may reference it. After the edit I'll search the test tree for any remaining `Campus` reference, including javadoc `{@link}` tags, so nothing is left dangling. A stale reference in code fails compilation, so the build itself will catch one of those I miss, but not one left in a javadoc tag.

While I'm in these files I'll also drop the "F1:" to "F6:" prefixes from the class javadocs. They probably point to a feature numbering that the code doesn't explain, so to a reader they are noise. The rest of each comment already says what the class covers. "The week grid, reached from the campus home page" and "Search, add and remove a course from the 添加课程 screen" read fine without a label. In CourseDetailTest the comment covers two things, course detail from a grid cell and the classmates of a course just added. I'll keep both parts and remove only the labels. The method-level comments stay as they are.

Behaviour doesn't change. The same logins ("zhangwei"/"123456", "wangfang"/"wf2014") stay. So do the same cell coordinates, menu indices (0 for 添加课程, 1 for 学期课程查询, 2 for 课程同步), the expected strings such as "周一第1节", "第三周(本周)" and "二十二周(本周)", and the server-store checks. Only the type name at each call site moves. I won't reorder helper parameters or change what any helper returns, so the edit stays purely a rename.

No new test is needed. The check is that the whole timetable test suite compiles against the renamed helper and passes with the same assertions as before. That covers the grid's week titles and cells, the add/clash/remove flows, course detail and classmates, the term list, and the widget broadcast after sync. If any test now behaves differently, the rename touched more than names, and I'll look for that before going further.